The base activity exposes its lifecycle callbacks (onStart, onResume, onPause, onDestroy), its onCreateEx setup hook, the BLE and bud connection hooks, and the shake-to-open switch hasCustomerSupportFlowDialog as public, even though Android's own Activity declares the lifecycle methods protected. Any screen that overrides one of them as protected, which is the natural way to write it, fails to compile, and any outside code can call the hooks directly. These methods should be visible only to the activity and its subclasses, with no change to what they do.

Today BaseActivity overrides onStart, onResume, onPause and onDestroy as public, although AppCompatActivity inherits them as protected. It also declares onCreateEx, the five BLE and bud hooks (onBlePreconditionUnsatisfied, onBlePreconditionSatisfied, onBudsNotConnected, onBudsConnecting, onBudsConnected) and hasCustomerSupportFlowDialog as public. Java forbids an override from reducing visibility. So a subclass that writes "protected void onCreateEx" or "protected boolean hasCustomerSupportFlowDialog", which is how a launcher activity that turns shake-to-open off would write it, cannot compile. It also means unrelated code could call onResume or a bud hook on an activity directly, which nothing should do.

The fix is to make all of these protected. The bodies do not change: onStart still calls trackScreenView, onResume and onPause still toggle mResumed, and onDestroy keeps its finishing guard. The other option is to leave them public and force every subclass to match. That spreads an unneeded public API to every screen and goes against the framework's own convention. isAppModelInitializingActivity is a different case. A subclass overrides it as public, so I leave it alone.

Narrowing the base is safe for subclasses that still override as public, because widening is legal. I switch CustomerSupportActivity's onCreateEx to protected anyway, for consistency. The real risk is a caller outside the class hierarchy and outside the package that invokes one of these methods, for example a helper that calls hasCustomerSupportFlowDialog or a bud callback on an activity instance. I still need to search the project for such calls before narrowing. A full build of every activity is the main check. A test should confirm that a screen view is still tracked on each start and that a subclass's protected overrides of onCreateEx and hasCustomerSupportFlowDialog are the ones that get called.